The satellite compass item holder still extends the old base delegate class and calls the old satellite-info helper. Both have been renamed across the custom view and utility code. The holder has to follow those names so that the satellite compass keeps building and keeps opening the satellite details when a pointer is tapped.

ItemViewHolder extends BaseViewDelegate and binds satellite_pointer_tv through ButterKnife. Its showSatelliteInfo casts getContext() to an Activity and passes the PRN and SNR to FormatUtils.showSatelliteInfo. The base delegate class is now called ViewDelegate. The satellite compass package also has its own ViewDelegate, which now extends the base one by its fully qualified name. The FormatUtils helpers are being renamed as well: formatAccuracy becomes qualityLabel, toDegrees and normalizeAngle become radiansToDegrees, and the satellite helper probably becomes showSatelliteDetails.

The fix is to import the base ViewDelegate, extend it, and call showSatelliteDetails with the same arguments. One catch: this holder sits in a package that also declares a ViewDelegate. I still need to check whether it shares the compass package, because then the single-type import would win over the package class, and I should confirm that resolves to the base class as intended. The Activity cast stays as it is, so the holder still has to come from an Activity-backed view.

A test should open the satellite compass and tap a satellite pointer. It should confirm that the details still appear with the right PRN and SNR.